The saved-searches screen has no way to load a tenant's saved searches page by page. The screen should fetch them in pages as the user scrolls. That way long lists do not have to arrive at once and the adapter can show them incrementally.

Right now the factory builds MainSavedSearchViewModel from three dependencies pulled out of the Koin-style scope: AppDataStore, PreferencesStore2 and RemoveTenantPreferenceUseCase. The view model only exposes plain MutableLiveData lists. To page the saved searches, it needs the TenantPreferenceInvoker so a paging source can call it with a page number and load size. It then exposes a cached LiveData of PagingData that the adapter submits. Because the constructor gains a fourth parameter, the factory has to resolve TenantPreferenceInvoker from the scope in the same way it resolves the others and pass it last, matching the parameter order.

TenantPreferenceInvoker is probably already registered in the module, but I still need to check that. If it is missing, scope.get fails at runtime when the view model is created. The paging source catches load failures as LoadResult.Error, but that does not cover a failure to resolve the invoker. A test should confirm that the factory produces a view model whose savedSearchData emits pages, starting at page 1, from a stubbed invoker.